The image pager screen wraps nearly every `findViewById` and `itemView.findViewById` call in an explicit cast to `LinearLayout`, `TextView`, `FrameLayout`, `ViewPager` or `ImageView`. With the SDK the project compiles against, these casts are redundant. The IDE and lint flag each one, and the extra noise makes the setup code harder to read. I want these redundant casts gone from this class, with no change in behaviour. Every view should still be found, typed, shown, hidden and wired to its listeners exactly as it is now.

Right now the class looks up its views in the usual way, but every lookup is wrapped in a cast. In the content-loaded path, the `txt_ad` view is cast to `TextView` only so that `setVisibility(View.GONE)` can be called on it. In the initialisation code, `ll_next` is cast to `LinearLayout` when it is assigned, and then cast to `LinearLayout` a second time just to call `setVisibility(View.INVISIBLE)`. `ll_back`, `ll_delete`, `ll_share`, `ll_save`, `ll_status`, the two header `TextView`s and the `ViewPager` are all cast too. So is the `ImageView` inside the pager adapter's item view, and so are the two `FrameLayout`s (`ll_ad`, `frmAdView`) in the ad-loading code.

These casts exist because `findViewById` used to return a plain `View`. It is now declared generically, returning `T extends View`, on both the activity and on `View`. The compiler infers `T` from the assignment target, so each explicit cast is dead weight that tooling reports as redundant. The one thing I should confirm is that the compile SDK, and whatever base `LocalActivity` extends, expose the generic signature. If they don't, the bare calls won't type-check. The warnings themselves suggest they do.

The code hints at two other options. I could keep the casts and suppress the warning, but that only hides the clutter. I could also retype the fields, for example declaring `ll_next` as something narrower, since the double cast suggests its declared type may be wider than `LinearLayout`. That would touch declarations I don't need to change. Dropping the casts and letting inference work is the smallest edit and leaves every declared type as it is.

There are a few edge cases to think through. Where the result is used directly in an expression statement, as with `findViewById(R.id.txt_ad).setVisibility(...)`, `T` simply infers as `View`, and `setVisibility` lives on `View`. Where the result goes into a typed local or field, the compiler inserts the same checked cast it did before. If a layout ever holds the wrong widget type under one of these IDs, the `ClassCastException` still happens at that assignment, so failure behaviour doesn't change. The `ll_next.setVisibility` call also needs no cast, because `setVisibility` is a `View` method whatever `ll_next` is declared as. The stray double semicolons after several assignments are harmless empty statements. I'll leave them alone to keep this change strictly about casts.

Nothing outside this class needs to change. The layout IDs, listeners, Glide loading, `ImageMatrixTouchHandler` and the ad flow all stay as they are. Some of the view imports may become unused after the casts are gone. `TextView`, `LinearLayout`, `FrameLayout`, `ViewPager` and `ImageView` still appear in declarations here, so most of them probably stay, but I'll check the import list so I don't introduce new unused-import warnings.

For verification, the class should compile cleanly with no redundant-cast warnings left. At runtime, opening the pager should still hide `txt_ad` once content loads and keep `ll_next` invisible. The header should read "Images", the back, delete, share, save and status buttons should still respond, swiping should still show images through Glide, and the ad container should still collapse when ads are off. A simple UI test that launches the screen with a small image list and checks those visibilities and button clicks would pin this behaviour down.